The mail evaluation screen's submit button calls a model method named `fetchDetail`, and the screen keeps the system id in a field called `evaluateType`. The method's parameters carry the wrong names too: the score is passed as `querycode`. Anyone reading the code gets the wrong idea. I want these names to match what the code actually does, with the runtime behaviour left exactly as it is.

When the submit listener has a score, it calls `fetchDetail`. On the "chaxun" path it passes `evaluateType`, an empty transact id, the mail number, the query code and the score. On the other path it passes `evaluateType`, the transact id, two empty strings and the score. Inside the model, a non-empty transact id leads to `getTransactionGradeUrl(transactNo, querycode)`, where the `querycode` parameter actually holds the grade. Otherwise the model calls `getMailGradeUrl(groupid, organId, querycode)`, and those three slots really hold mail number, query code and grade. Either way the request goes out with code 666 and a `DetailCallback`. So the method submits an evaluation, and `evaluateType` is just `AppConfig.mailSysId`.

I'll rename the method, its parameters and the field, and keep the argument order and branching exactly as they are so the URLs do not change. I could split the method into separate transaction and mail methods, since the listener already branches on `from`. That would change the call structure beyond naming, so I'm not doing it.

The other misnamed model methods get the same treatment (`fetchNotice`, `replyMail`, `fetchMessage`), and every caller needs updating. A test should check that both paths build the same grade URLs as before and still use request code 666.